The view-model state that profile document screens observe, after starting a document change request, is named changeSejamSplashState. That suggests it belongs to a Sejam splash screen, which misleads anyone reading the document flows. The name should say that it carries the result of a document change request, so that the observe and cleanup code in each screen reads correctly.

Every profile document screen but the drug store one does the same thing when a request starts. It calls initializedNewRequestChangeUserDocument with a document type, such as RESIDENCE_DOCUMENT in this fragment, then clears and re-registers an observer on changeSejamSplashState. The handler, here openDescription, removes the observers again and navigates only when the response has an id. The logic is fine. The name is the problem: nothing about a splash screen is involved, and the stream simply holds an InitializedNewRequestChangeUserDocumentResponse. I am renaming it to documentChangeRequestState instead of adding a second field or an alias, because one clear name is easier to keep consistent than two.

The rename has to cover the property in ProfileViewModel, probably where it is declared and where it is posted, and every fragment that uses it. That includes the national card, birth certificate, signature, other, rejected-reason and driving-licence screens. The remove-then-observe order and the missing-id early exits stay exactly as they are. No test needs to change behaviour; a compile and the existing navigation tests should confirm that no reference to the old name remains.